The ad adapters decide whether a callback from an ad object counts as a load event or a close event by comparing the code against the raw numbers 5 and 6. That meaning is written nowhere near the check, apart from a comment. The same literals are copied across the Admob adapter, the Max adapter and the multiple-ad router. A reader cannot tell what 5 and 6 stand for. If those codes are ever renumbered, the adapters would silently send events the wrong way. The checks should name the fill and load-failure states they mean.

Every setClose callback in LambdaAdmobAdAdapter follows the same rule. The open ad, the reward interstitial in both its load and show paths, and the second registration made before showing all send code 5 or 6 to onAdapterClose?.onLoad and everything else to onClose. The only hint of meaning is the comment "States 5 and 6 are reported as load events". LambdaMaxAdAdapter repeats the literal check for open, mrec, native, small native, banner and the other paths. LambdaAdMultipleAdapter.route repeats it once more. The trouble is magic numbers spread across many call sites with no shared definition.

I want to compare against named constants on LambdaAd, AD_FILL and AD_LOAD_FAIL. The codes already come from LambdaAd implementations through setClose, so their names belong there and not in each adapter. I need to confirm that those constants exist on LambdaAd's companion or as static fields, and that their values really are 5 and 6. If they are not defined yet, I add them with exactly those values. The point is to rename without changing behaviour, so the mapping to fill and load failure has to match what the ad classes emit. That deserves a look at the emitters before I trust the names. I could pull the whole branch into a shared helper, but that would change structure across three files. A like-for-like swap of the literals keeps the routing easy to review.

Every site in all three adapters needs the same swap so no stray literal remains. The comment about states 5 and 6 would then read better in terms of fill and load failure. A test should pin down the routing itself. A code equal to AD_FILL or AD_LOAD_FAIL should reach onLoad with the adapter and that code. Any other code, for example a close code, should reach onClose.